Menu items backed by a platform ActionProvider do not pass visibility changes on to the support menu. When the provider becomes visible or hidden, the menu item should update to match, as it does for support action providers.

Right now ActionProviderWrapper keeps its listener as an ItemVisibilityListener, and its setVisibilityListener override takes that same type. When a listener is set, it registers for the platform provider's visibility callbacks. But the support menu machinery registers listeners of type androidx.core.view.ActionProvider.VisibilityListener. Because of that type mismatch, the support menu probably never reaches this wrapper's listener, so platform visibility changes go nowhere. I could keep the custom interface and add an adapter. The simpler fix is to use the androidx VisibilityListener type for both the field and the override, so the menu registers with the wrapper directly.

BaseActionProviderWrapper's setVisibilityListener signature has to change to match. I still need to check that the relay method calls the androidx callback correctly. Separately, ActionMenuItemWrapper now overrides setActionProvider, wraps the provider and passes null through. A test should set a platform provider and attach a listener, then fire a platform visibility change and check that the listener receives it. It should also check that setting a null listener stops further callbacks.